The RxJava code in the launcher is written against short, opaque names: classes like `e_2`, `j_2`, `l_2` and `d_2`, and methods like `c`, `e`, `i` and `k`. It cannot be read without guessing what each one is. This covers the splash screen's repeating timer, the purchase screen's billing subscriptions, the storage-permission requests and the callbacks that receive their results.

I want this code to use the normal RxJava 3 and RxAndroid types and method names directly. Each subscription, scheduler and disposal should then say what it does. Behaviour must stay exactly as it is today. The point is to let people maintain and debug these screens.

The splash screen builds a repeating timer. It has a 3-second initial delay and a 3-second period on one scheduler, and it is observed on a second scheduler. A do-on-each wrapper runs `SplashLoadCallback` on every tick. The result is subscribed on a third scheduler with an empty consumer, a missing-error handler and an empty action. The resulting disposable goes into `disposables`, and `onDestroy` disposes that container before calling super. Every piece of this goes through names I cannot read at a glance: `e_2`, `j_2`, `l_2`, `d_2`, `e.a.a.h.a_2.a`, `e.a.a.f.b.a_2.e` and so on. The lack of clarity sits in the naming. The logic itself does not need to change.

I map each name to its RxJava 3 counterpart from how it is used:
- The container becomes `CompositeDisposable`, with `add` and `dispose`.
- The interval scheduler becomes `Schedulers.computation()`, and the interval itself `ObservableInterval`.
- The observe scheduler becomes `AndroidSchedulers.mainThread()`, which matches the existing comment about observing on the main thread.
- The buffer size comes from `Flowable.bufferSize()` and is checked with `ObjectHelper.verifyPositive`.
- The observe-on wrapper becomes `ObservableObserveOn`, and the do-on-each wrapper `ObservableDoOnEach`.
- `k` becomes `subscribeOn(Schedulers.io())`.
- `i` becomes `subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`.
- The empty consumer and action become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`.

I could rewrite the splash timer fluently, as `Observable.interval(...).observeOn(...).doOnNext(...)`. That would be shorter, but it goes through the public factory methods instead of building the operator objects directly. It could subtly change assembly hooks or argument handling. I would rather make a pure rename now, keeping the same construction order, the `Objects.requireNonNull` checks and the `Math.max(0L, 3L)` arguments. A fluent cleanup can come separately, once the names are readable.

Behaviour stays untouched, including the fact that the timer keeps repeating until disposed, so `SplashLoadCallback` can run more than once. That deserves its own look later, but mixing a behaviour fix into a naming pass would make both harder to review. The ordering in `onDestroy` also stays: dispose first, then super. That way no tick reaches a destroyed activity.

The rename has to be applied consistently across the project, or it will not compile:
- `PurchaseActivity` switches to `CompositeDisposable` and `subscribe` for its two billing streams, and to `dispose` in `onDestroy`.
- The storage-permission requests in `MainActivity`, `WallpaperPreviewActivity`, `AppPreviewAndApplyLauncherActivity` and `WallpaperPickClickListener` move from `i` to `subscribe` with the named error and complete handlers.
- Every callback that implemented the old consumer interface now implements `Consumer`, and its `a` method becomes `accept`. This applies to `PurchasesLoadedCallback`, `PurchaseResultCallback`, `PermissionResultMainListener`, `WallpaperPermissionCallback` and probably `SplashLoadCallback`, `WallpaperResultCallback` and `PreviewPermissionCallback` too.
- A callback that keeps the old method name would compile only if the old interface still exists, and would then silently never be called. So I need to check each implementer carefully.

Tests should pin down three things:
- The splash timer delivers its first tick after the initial delay, on the main thread, and keeps ticking until `onDestroy`, after which no further callback runs.
- `PurchaseActivity` forwards SKU lists and purchase states to its callbacks, and stops receiving them after destroy.
- Each permission callback's `accept` is what runs when a grant or denial arrives.

A test scheduler that replaces the computation and main-thread schedulers would make the timer test deterministic.